The home menu adapter no longer builds alongside the rest of the project. The preference store it reads "new" badges from now lives in a different package. The list-row layout binding it inflates has been replaced. The visibility animation helper is now called directly with explicit arguments instead of through the old defaulted entry point. I want the adapter compiling against the current classes, with the same behaviour as today. Each menu row should still inflate and show its new-item badge while the code is unseen. Until this is fixed, the home screen cannot be built.

Right now `HomeMenuAdapter.getView` inflates `ListItemHomeMenuBinding` for each `MenuItem` and wraps the root in `HomeMenuViewHolder`, only to return its `itemView`. It reads `app.prefs.PreferenceStore` to decide whether the `newIndicator` badge is shown. It animates that badge through `UiUtils.animateVisibility$default`, passing a bitmask of 14 so the helper fills in the trailing parameters itself. The other fragments being updated now call `UiUtils.animateVisibility` directly, either with two arguments or with explicit `false, 0, null`. The store has moved to `prefs.PreferenceStore`, and the row binding to use is `DetailCardsBinding`. So this file's imports and calls point at things that no longer match.

I'm keeping the fix to a rename and a call-form change, not a restructure. I switch the import to `prefs.PreferenceStore`. I replace the binding type in both `getView` and the `HomeMenuViewHolder` constructor, so the holder still takes the same binding the adapter inflates. I call `animateVisibility` with the visibility flag from `prefs.isNewMenu(menu.code)`, followed by `false, 0, null`. That mirrors the explicit form `EtopFragment` now uses. I could drop the throwaway view holder and return `binding.getRoot()` directly, but that is outside this task, so I leave it.

I still need to check a few things. The mask 14 meant the three trailing arguments took the helper's defaults, so `false, 0, null` should probably match those defaults; otherwise the badge animation changes subtly. `DetailCardsBinding` must expose `newIndicator` and whatever else `getView` touches between the inflate and the badge, or the rest of the method breaks. It also needs to inflate a layout suited to a menu row. A test should inflate a row for a code the store reports as new and one it reports as seen. It should check the badge is visible only in the first case and that clicking a row still marks its code seen.